In the web tab that shows the backend's home page, two things are wrong. When the close icon is tapped to go back home, the history is cleared too early, before the home page has loaded, so the page being left can survive as a back entry. The close icon also stays visible afterwards. Separately, the web view should never load insecure content into a secure page. Both need fixing and test coverage.

Today, tapping iv_webview_close loads the home URL and clears the WebView history right away, probably in the same call as loadUrl. A WebView only commits the new entry once the load actually starts, so clearing before then does not drop the page being left. It can stay in the back stack, and the close icon's visibility never goes back to GONE. The fix is to post the clearHistory, and the hiding of the close icon, to run a short delay after the tap rather than inside the click. Resetting state inside the click handler is what the current code suggests, but it is exactly what fails. The deferred step must run only for the home load that follows the close tap, and must not fire on ordinary page loads.

The web settings also get the mixed content mode set to MIXED_CONTENT_NEVER_ALLOW where the view is configured. The test should pin that mode down. It should also check that wasClearHistoryCalled is still false straight after the click, that it becomes true after a short idle, and that the close icon is then GONE. The existing login-link navigation check should keep passing.